The job server is supposed to reuse its SSH connection to a host, but in practice every request opens a fresh one. Running the same blocking execFile twice leaves the server holding more sockets after the second call than after the first, so a long-lived server slowly accumulates connections. Each user and host pair should get one connection that later requests reuse. A client that fails to authenticate should not be kept for reuse. The server also handles clients on several threads at once, so its shared job and connection bookkeeping must stay consistent when requests overlap.

Right now `DistributedJobManagement.sshConnections` is a `HashMap<String[], SSHClient>`, and `createSshClient` looks it up with `new String[]{Ip, username}`. Java arrays inherit identity `equals` and `hashCode`, so a freshly built array never matches the one used at `put`. Both `containsKey` and `get` always miss, a new `SSHClient` is created and connected on every call, and the map keeps growing with entries nobody can ever look up again. That explains the extra sockets on each request.

The fix is to give the map a key whose equality is based on value. I could use a `List<String>` or a small key class, but a single string `username + "@" + Ip` is the simplest choice and reads like the usual ssh notation. The map becomes `ConcurrentHashMap<String, SSHClient>`. I have to update the field declaration in `DistributedJobManagement`, the `restart` branch in `ClientConnection` that reassigns the map, and all three lookups in `createSshClient`. Building the key inline four times is acceptable. When a new client is created, I only want to cache it if `sshClient.getConnection().isAuthenticationComplete()` is true. Otherwise a failed login would be stored and handed out to every later caller. The unauthenticated client is still returned to the current caller, just as before.

Each `ClientConnection` is a `Thread`, and these static maps are shared between them. Once caching actually works, several threads will hit `sshConnections` at the same time, so a plain `HashMap` is no longer acceptable. I'm moving `sshConnections` and `jobs` to `ConcurrentHashMap`; `jobs` only sees single get, put and remove calls, so this is enough. `userJobs` is different because its values are mutable `ArrayList`s. In the two job-removal paths the code does get, remove-from-list, put, and a concurrent map wouldn't make that sequence atomic. So I keep `userJobs` as a `HashMap` and wrap those blocks in `synchronized (DistributedJobManagement.userJobs)`. This is only correct if every other place that reads or writes `userJobs` (adding jobs, listing jobs) also locks on that object, and those places still need a look.

There is a subtle case with `restart`. It reassigns `userJobs` to a new instance, so a thread that is already synchronized on the old map holds a lock nobody else will contend for. That is probably fine in practice, but it is worth keeping in mind. Reading `ids` when a user has no entry would also fail, and that behaviour doesn't change here. I'm not touching it.

For the test, the existing blocking execFile test in `RemoteJobsTest` is a good base. After the first request, I count the server process's socket file descriptors by listing `/proc/<pid>/fd` and keeping the links that start with `socket:`. Then I send the same request again and assert the count is unchanged. Before the fix the second request opens another SSH connection and the count goes up. After the fix the cached client is found under `username@Ip` and reused. I'll rename the test so it says the SSH connection is kept, and keep the existing checks on the reply format and the copied file contents.